Generating a shareable reply image leaks memory. The generator loads the reply image and the QR code through Glide and blocks until each drawable is ready. After the view is drawn into the output bitmap, those Glide requests are never released. Their resources stay held after every share, and repeated use keeps piling up memory on a keyboard process that is already tight. Once the final bitmap exists, the loaded drawables should be freed.

ReplyImageGenerator inflates a layout, fills in the title and content, and then inside runBlocking on Dispatchers.IO it calls Glide.with(context).load(...).submit().get() twice. One call is for the reply image, the other for the QR bitmap from CodeUtils. It sets the drawables on iv_reply_image and iv_qr_code, draws the view onto a Canvas backed by bitmap2, and returns bitmap2. submit() returns a FutureTarget, but the code calls get() on it right away and throws the target away. Glide only recycles the resources behind a submitted target when that target is cleared, so these drawables and their bitmaps probably stay pinned. The comment about roughly 9 MB for a 1125 x 2000 ARGB_8888 image shows how costly every extra buffer is here.

I'll hold each FutureTarget<Drawable> in a nullable local, assigned with also before get(). Both stay null if that load branch never runs. After view.draw(canvas) has copied the pixels into bitmap2, I'll clear each non-null target through Glide.with(context).clear. Clearing before the draw would risk recycled bitmaps still sitting in the ImageViews. Clearing after the draw is fine because bitmap2 owns its own pixels. If get() throws inside the existing try blocks, the target has already been captured, so it still gets cleared. A test should generate the image repeatedly and check that the output bitmap stays intact after the clears, and that memory does not keep climbing.